The Bluetooth link's connection states (none, listening, connecting, connected) are kept private inside LegRoomService. So the main activity and the tests compare against bare numbers 0 to 3, with comments explaining what each number means. That is fragile: if a state value ever changes, these callers silently break, and the tests read as magic numbers. I want every place that checks or waits on the service's state to refer to the states by name, so the meaning is obvious and there is one source of truth.

Right now LegRoomService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static finals, so nothing outside can use them. LegroomMainActivity works around this by comparing getState() to literal 0 and 3, switching on msg.arg1 with case 3, 2, 1 and 0, and carrying comments that map numbers to meanings. The tests do the same. LegRoomServiceTest's connect() waits for 3. lostLinkListensAgain waits for 1. The refused-connect test asserts 2 and then waits for 1. The exit test asserts 0. DeviceListActivityTest also waits for 3 through LegRoomServiceTest.waitForState.

The simplest fix the code already points to is making those four constants public and using them everywhere. I'd rather not add an enum. getState() returns an int that travels through Handler messages as arg1, and the switch in the activity's handler needs compile-time constants. public static final ints keep all of that working without touching the message plumbing. Once names replace the numbers, the explanatory comments about "3 is connected" and the arg1 numbering become redundant and can go. The comment about the connecting state leaving layoutBlock unchanged still says something useful and stays.

In the tests, each literal becomes the matching named state: connect() and the controller test wait for STATE_CONNECTED, the lost-link and refused cases expect STATE_LISTEN, the mid-connect assertion expects STATE_CONNECTING, and after destroy the state is STATE_NONE. The values themselves don't change, so test behaviour should be identical. What the tests now pin down is that each scenario lands in the named state, not in a particular integer. I should also check the rest of the project for any other raw state comparisons.